On API 33 and above, the choice-item creator reads its options list through an in-project bridge helper, ParcelReader, and not through a standard AndroidX compat API. Other places are moving off their custom compat helpers. Reading typed parcel data on API 33+ should go through the AndroidX compat layer, with older releases behaving as before.

In createFromParcel the creator reads a long, then a string, then the options list. On API 33 and above that list goes through ParcelReader.readList with Option's class loader. Below 33 it calls Parcel.readList, which is deprecated from 33. ParcelReader is a project-local helper, and the sibling creators and fragments are dropping their own helpers (ParcelableCompat, BundleSerializableReader) for ParcelCompat and BundleCompat. I want this file to match them. AndroidX ParcelCompat.readList takes the expected element class as well as the loader, so I pass Option.class and the read is typed.

The pre-33 branch stays exactly as it is. The read order of long, string, then list also stays the same, so the wire format doesn't change. After this I still need to check whether ParcelReader has other callers before removing it. A test should round-trip a ChoiceItem with several Option entries on API 33+ and on an older level, and check that the options come back equal and in order.